The notification helper's main function is called `sendNotification`, but it only builds and returns a Notification; callers post or schedule it themselves. The name misleads anyone reading the reminder scheduler or the FCM listener. It should be renamed to say what it does, with a few vague local names cleaned up too.

LocalNotification.sendNotification sets up a builder, attaches a PendingIntent to ConnectionActivity, and returns notificationBuilder.build(). It never posts anything. In ReminderNotification the result is put as an extra on an Intent for a broadcast scheduled later. In FcmListenerService it is stored in a variable called notificationBuilder even though it is a Notification, and then handed to notificationManager.notify. Both call sites read as if sending happens in the helper, which it does not.

I am renaming the function to buildNotification rather than moving a notify call inside it. The reminder path needs the Notification object itself to schedule through AlarmManager, so posting inside the helper would break that path. Every caller has to switch to the new name. The ones I know of are this reminder call and the FCM listener, but I will search the project for any other callers. While I'm here I'm renaming the misleading locals: notificationBuilder becomes localNotification, the PendingIntent named intent becomes pendingIntent, and the dialog's neutral button n becomes neutral. Behaviour should not change, so a build plus a check that reminders and FCM notifications still appear is enough.